Saving and reloading the event is unreliable. A team without a leader makes saving fail. A team deleted since the last save comes back after a reload. If the saved event section is incomplete, for example with no spawn point, no event exists at all. The event manager menus then throw errors. The event should always survive a save and reload intact, or fall back to a usable default event.

When the config has event data, the loader builds the event inside a try block that catches NullPointerException and prints "Event information not found". The default Event is only built in the else branch. So an incomplete section, probably one missing SPAWN-POINT, leaves event null, and later calls like /event manage fail. I'll build the default whenever event is still null after the load attempt, not only when no section exists. That covers both cases with one piece of code.

On save, team entries are written by index over whatever EVENT.TEAMS already holds. Stale higher indices survive, so a removed team reappears. I'll clear EVENT.TEAMS before writing. team.getLeader().toString() throws for a leaderless team, so I'll store null instead. The loader probably needs a look to accept a missing LEADER. Tests should cover a leaderless team surviving a reload, a removed team staying gone, and a config without a spawn point giving the default event with no errors.